The HTTP client helper in the koalahttp package won't build cleanly against our OkHttp dependency. It refers to types and builder methods with unclear names (`w`, `w.a_2`, `c_2`, `a`/`b`/`c`), so nobody can tell which call sets which timeout. Its callers, such as the IM WebSocket client, have the same problem. It should use the library's real public API so it compiles and reads clearly. Behaviour must not change: the shared client keeps its 32 MB response cache and 10 s / 15 s / 15 s timeouts, and the IM client keeps zero timeouts.

Today `OkHttpUtils` is a singleton whose constructor builds one shared client. That client gets a cache in a `cache_response` folder under the app cache directory, sized 1024 * 1024 * 32 bytes. It then gets three timeouts: 10,000 ms for the first call and 15,000 ms for the next two. `getIMClient` builds a fresh client on every call with all three values at zero. The types are spelled `w`, `w.a_2` and `c_2`, and the setters are `a`, `b` and `c`. This probably doesn't resolve against the OkHttp artifact the project depends on, and it hides which setting is which.

I'll rewrite the file against `OkHttpClient`, `OkHttpClient.Builder` and `Cache`, and keep every value. The mapping needs care because `a` is overloaded. `a(c_2)` takes the cache and `a(long, TimeUnit)` takes a timeout, so the signature tells them apart. By the order of the calls and the comment, `a`, `b` and `c` with a duration most likely mean connect, read and write. That gives connect 10 s and read and write 15 s. The final `a()` is `build()`. I'm keeping the plain builder calls rather than restructuring anything: this is a naming fix, not a redesign. In OkHttp a zero timeout means no timeout, which is what a long-lived IM socket needs, so `getIMClient` keeps zeros and keeps making a new client each time.

The public return types of `getHttpClient` and `getIMClient` change, so every caller must change too. `WebSocketClient` stores the IM client and also builds a request and a WebSocket call with the same unclear names. It needs `Request.Builder().url(...).build()`, `WebSocketCall.create` and `cancel()`. Other network callers probably need a look as well. A test should check that the shared client has a 10,000 ms connect timeout, 15,000 ms read and write timeouts, and a cache of 33,554,432 bytes in `cache_response`. It should also check that two calls to `getIMClient` return distinct clients, each with zero timeouts.